The field on ActivityHolder that the dialog task reads and passes into PurchaseTask is called `text`, but what it holds is a language value. The name misleads anyone reading the dispatch code. It should carry a name that says what it holds, with no change in behaviour.

In the default, 1 and 2 branches, DialogActionTask.run casts `holder.text` to String and passes it into a new PurchaseTask. Kind 2 dispatches with true and code 1, kind 1 with true and code 2, and the default branch with false and code 0. The value is really the language, so `text` reads as if it were display content. I'm renaming the field to `language` on ActivityHolder rather than adding a local alias or a getter here. An alias would leave the wrong name in the holder for every other caller. So the declaration and any other readers or writers of the old field probably change too, and I still need to search the project for them. The class doc mentions the field by name, so it has to follow.

The timing stays as it is. The field is still read inside run, not when the task is built, so a value set between building and running the task is what gets used. The dispatch flags and the integer codes passed to PurchaseTask also stay the same. A test should set `holder.language` after the task is built but before it runs. It should then check, for kinds 1, 2 and a default kind, that PurchaseTask gets that value along with the expected code and dispatch flag.